RouterHistory assumes that looking up the home or cart webview fragment by tag always finds one. When the fragment does not exist yet, or no longer exists, the lookup breaks instead of reporting "not there". Callers need to be able to tell that it is missing and handle it.

RouterHistory takes a lookup function typed `(String) -> BaseRoutableFragment`. `getHomeFragment` and `getCartFragment` hand back whatever that function returns for the tags "HOME_TAB_HOME_TAB_WEBVIEW" and "CART_TAB_CART_TAB_WEBVIEW". A fragment manager's find-by-tag can legitimately come up empty, for example before a tab has been opened, after a tab is torn down, or in a test that starts on another screen. A non-null return type forces whoever supplies the function to force-unwrap or cast, and that fails at exactly that moment. I prefer making the absence visible in the types over having the supplier invent a placeholder fragment.

I'll make the function type nullable and give both getters a `BaseRoutableFragment?` return. That is a compile-time ripple. The construction site can probably drop its unwrap or cast, and every caller of `getHomeFragment`/`getCartFragment` has to use safe calls or decide what to do when the result is null. I still need to go through each of them. A test should start on a screen where the cart or home webview has never been created and check that whatever calls these getters does not crash.